The image picker module is being reorganised: its classes move out of the `imagepicker` package into `picker`, and its builder's callback method is renamed to `onSelected`. The forum image-adding adapter still uses the old package and method, so it no longer compiles. It needs to follow the new API.

The adapter imports `ImagePickCallback` and `ImagePicker` from the `imagepicker` package. When the user taps the add tile, it chains `ImagePicker.getInstance().setPosition(Position.FORUM).setMaxCount(9 - list.size()).setCallback(...)`. The callback's `onResult` receives the selected `FileEntity` list and adds each one. After the picker module's rework, those classes probably live under `picker`, and the builder takes the listener through `onSelected` rather than `setCallback`. The old references break the build, so I point the two imports at `picker` and switch the chained call to `onSelected`.

I leave the anonymous `ImagePickCallback` with its `onResult` override alone. The rest of the chain stays as it is too: the position constant and the `9 - list.size()` limit. I still need to check that `onSelected` returns the same builder type, so anything chained after it keeps working. Other callers of the picker will need the same update. A quick check is that selecting images from the forum screen still appends them to the list, within the remaining slots.